The calendar month and week views and the screens that use them refer to the calendar day type and the base view's members through short, unclear names: b_2 with fields b_4, c, d, i; overrides k, l, m; and fields r, q, s, j. Nobody can tell what these mean without cross-checking, and they do not match the calendar library's documented API. Everything should use the library's own public day type, drawing callbacks and fields, with drawing and date handling working exactly as they do today.

Right now RecallMonthView overrides k, l and m, each taking a b_2, and works with r, q, s, j, b() and the paints m, l, c, d. Reading the usage, r is the item width (cx is x + r / 2) and q is the item height. s is the text baseline and j is the selected-day paint. On the day object, i is the scheme colour, d the day number, f "is today" and e "is current month". The week view follows the same pattern with j, k and l. DoneActivity and RecallFragment read b_4, c and d as year, month and day.

None of these names says what it is. They also hide which library callback each override is meant to hook into. So I want to move every use onto the library's public names: the com.haibin.calendarview.Calendar type and its year, month, day, schemeColor, scheme, isCurrentDay and isCurrentMonth fields. The views get onDrawScheme, onDrawSelected and onDrawText, and the base fields mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mCurDayTextPaint, mSelectTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint and isInRange. I could instead keep the short names and add comments, or wrap the day type in an adapter. Both would leave the unclear identifiers in place and add code to maintain, so renaming to the real API is the cleaner fix.

This has to be a pure rename with no change in behaviour. The scheme bar must keep the same rectangle: barWidth wide, centred on cx, from mItemHeight - gap * 2 - inset to mItemHeight - gap - inset. In the month view that range is offset by y; in the week view it is measured from 0. The selection fill keeps inset on all sides. For unselected text, the month view picks the today paint whenever isCurrentDay is true. The week view picks it only when the day is also in range, and I must keep that difference. Comments that mention j() or q should name the new methods and fields.

Name clashes are the main trap. DoneActivity and RecallFragment already use java.util.Calendar, so there I should write the library type fully qualified. In the two views a plain import should work, as long as java.util.Calendar is not imported there; I'll check that. Every other file that touches b_2 also needs updating, probably including the select listener, and a search for b_2 and b.e.a should come back empty. The code that builds the scheme map in DoneActivity and RecallFragment has to set year, month, day, schemeColor and scheme in the same order as today.

Tests should fix the behaviour in place. At density 2 the scheme bar should be 16 × 4 px with its bottom 12 px above the item bottom. Selecting a day should load the rows for that date, with month converted by subtracting one so month 3 becomes index 2. The marked days should keep their scheme colour, and the text paint choice for today, current-month and other-month days should stay as it is in each view.